The home page's three-cover recommendation row still opens its covers and its "more" link through the old navigation helper. Tapping a cover or "more" should open the same pages as the other recommendation rows, reached by route paths keyed on the row's recommendation type, so that every home row behaves the same way.

Today HomeThreeCoverHolder binds the section title, then sets the "more" listener to RecommendNavigator.openMore and each cover's listener to RecommendNavigator.openDetail, passing the info, the detail and the cover's 0-based slot. A new RecommendRouter covers the same two jobs. Its openDetail builds a route path from the group's recommendType (book or story, song, post kinds, lecture, word), logs a click event carrying type and position, and opens the path through Router. Its openList picks the list page for that type, for every type except lecture. Unknown types open nothing. I switch the import and the two call sites. The "more" call becomes openList, and openDetail keeps the same argument order, so nothing else in the holder has to change.

Some behaviour depends on the index being passed correctly. A song plays from that slot of its type's list, and the event records it. bindCover already passes 0, 1 and 2. The cover for a missing third detail is still bound with a null detail. Whether tapping it can reach RecommendRouter.openDetail with that null detail still needs a look, because openDetail dereferences the detail. Other holders that use RecommendNavigator probably move the same way. A test should pin down that each cover slot opens the right path with its index, and that "more" opens the list path for each type.